The login fragment's members have been renamed. The view model is now reached through a lazy holder, the binding and log tag have new names, and the loading helpers have new names. Handlers such as the auth-order dispatcher still use the old names, so the module no longer compiles. Update these helpers to the fragment's current members so that every login flow behaves as it did before.

AuthOrderHandler receives a LoginAuthOrder. It first writes authOrder.auth into the fragment's view model as mLoginPlatform. It then switches on the alias. The feilian, ldap and radius branches overwrite mLoginPlatform with a fixed name before navigating to the account, ldap or radius screen. The other branches call fragment methods such as openWeixinLogin, refreshLoginInfo, openAuthingLogin, loginWithDingTalk and openPlatformUrl. All of this goes through fragment.loginViewModel, which the fragment apparently no longer exposes. It now exposes loginViewModelLazy, so every access has to read .value. The sibling helpers are getting the same treatment: UserInfoObserver2, FeilianLoginClickHandler, LoginAccountObserver2 and LoginLookUpObserver, along with the mLogTag, binding and dismissProgressDialog renames. The fragment methods called in the other branches should be checked to confirm they still exist under those names.

I am keeping the change mechanical. I will replace each loginViewModel access with loginViewModelLazy.value instead of caching the value in a local variable. That keeps the write order the same: the initial assignment comes first and the branch overrides come later, so the last value written still wins. Reading the lazy holder repeatedly returns the same instance once it is initialized, so the repeated reads cost nothing extra. A test should pin down the platform that ends up set for each alias. Feilian, ldap and radius should leave their fixed name, and an alias like okta should keep authOrder.auth. Each of these should also trigger the expected navigation action.